On the YouTube results screen, each fetched page of videos is added to the adapter's backing list from the background fetch, before the adapter is told. The list an adapter displays should only change on the UI thread, with rows appearing together when the page finishes loading.

Right now doInBackground in doGetVideoTask builds a VideoData for each search result and calls videoList.add directly. That runs on the worker thread. Meanwhile the ListView can read videoList through videoAdapter on the main thread while the count changes underneath it. The adapter is only told about the change later, when onPostExecute calls notifyDataSetChanged. The mismatch between the adapter's count and what it last reported can probably crash the list or show rows half-built.

I'll give the task its own per-page list. doInBackground collects into it, and onPostExecute appends it to videoList just before notifyDataSetChanged, right after clearing lockListView. On failure the staged list is just whatever arrived, possibly nothing, so appending still behaves. A test should run onPreExecute and doInBackground by hand, check that the adapter count is unchanged, then call onPostExecute and check that it grew by one page.